The DAO implementations name their suspend continuation parameter `c` in some places and `continuation` in others, and some list parameters have names that do not match what they hold. The parameter names should be consistent and descriptive, so that the DAO code reads uniformly and is easier to maintain.

In MissionDaoImpl, `insert` and `deleteAll` take their continuation as `c` and pass that through to `CoroutinesRoom.execute`. PlanetDaoImpl does the same. RelicItemDaoImpl and RelicItemPartDaoImpl already call it `continuation`, so the codebase is inconsistent. I am renaming `c` to `continuation` in both methods of both classes. It is a pure rename: the `Callable` bodies, the transaction handling and the statement release all stay exactly as they are. Java parameter names have no effect on overriding, so the `MissionDao` and `PlanetDao` interfaces need no change.

While I am in the other DAOs I am also fixing misleading list names. In RelicItemPartDaoImpl, `relicRecords` becomes `parts`, and the Kotlin `RelicItemPartDao` interface changes to match. Any caller that passes the argument by name will probably need updating. In RelicItemDaoImpl, `relicItem` becomes `relicItems`. No behaviour changes, so the existing DAO tests, for example insert followed by deleteAll, should pass unchanged, and compilation is the main check.